The main tab screen can crash or misbehave when Android recreates it after it was killed in the background. Old tab fragments get restored and stack under the freshly added main fragment. The holder-list refresh and the push-token upload also dereference a current holder or user that may not exist yet. The screen needs to come back cleanly in these cases instead of crashing or showing duplicated content.

During setup the activity builds new fragments (mainFragment, chatFragment, settingFragment) and unconditionally adds mCurrentFrag to R.id.contentFrame under tags[0]. When the system recreates the activity from saved state, the FragmentManager has already restored the previous fragments under those same tags. We end up with duplicates overlapping in the container, and findFragmentByTag lookups can resolve to the stale instance. I'll look up every tag in tags within the same transaction and remove any restored fragment before adding the new one. I prefer that to reusing the restored instances, because the rest of the activity holds references to the freshly built fragments. Doing the remove and add in one commit avoids an intermediate empty state.

Two other paths assume non-null state. When the holder list refreshes, the code calls mCurrentHolder.getHolderId() directly. On a fresh or restored launch mCurrentHolder can probably be null, so I'll treat that as "not found" and let the existing fallback to DBAdapter.getCurrentHolder run. The FCM token post calls App.getUser(this).getId(), and that likely returns null before login, so I'll guard that too. A test should recreate the activity, for example with don't-keep-activities, and check that only one fragment sits in contentFrame. It should also cover a holder refresh with a null mCurrentHolder, and a token refresh with no user, checking that neither throws.